In the parcel list, some rows show the wrong controls after scrolling or refreshing. The button area of a recycled row can stay visible on a parcel that should not have it. On a retained parcel waiting to go out, the "移库" row can also still show the send-message control. Separately, refreshing a single parcel can replace the wrong entry, or crash, when the list has changed before the server replies. Rows should always match their own parcel, and a late reply should update the right parcel or be dropped.

In onBindViewHolder, holder.parcelIvEditPhone is reset to GONE before the per-status branches, so a recycled row only shows it when that row needs it. holder.parcelRlBtn gets no such reset. It is only set to VISIBLE inside a branch, so a row bound for a parcel that skips that branch keeps whatever visibility the previous parcel left. I'll reset parcelRlBtn to GONE at the top, next to the edit-phone reset. Inside the waitOut/retention branch that relabels parcelMoveWarehouse as "移库", parcelSendMessage is never hidden, so I'll set it to GONE there. Other branches that show it probably set it explicitly, but I still need to check that they set it VISIBLE themselves rather than relying on the old default.

getNewState keeps the index it was given and, when getSingleParcelInfo answers, calls mList.set(index, response). If the list is reloaded, filtered or shortened in the meantime, that index points at a different parcel or past the end. I could cancel pending requests, but the network helper offers no obvious hook for that. Instead I'll look the parcel up again when the reply arrives. If index is in range and still holds the same object (reference ==), I use it. Otherwise I fall back to mList.indexOf(parcelMessage), which depends on ParcelMessage's equals. That still needs a look; if equals isn't overridden it is identity, and a reloaded list with new objects makes the reply get skipped. When nothing matches, the reply is dropped.

Tests should cover: a row bound first as waitOut/retention and then as a parcel outside that branch hides the button area; an unchanged list updates the original index; a shifted list updates the parcel's new position; a removed parcel causes no change and no exception.